Event subscription polling for a system can end up with more than one long-poll request in flight. Two start calls made close together can both get past the "already open" check. After each successful poll, the guard is also cleared while the next poll is already waiting. Only one outstanding events request per system should exist at a time, so events are not fetched or delivered twice.

Today `executeChangeEventsRequest` checks `running` but only sets it to true inside the launched coroutine. A second call that arrives before that coroutine runs sees `running` still false and starts another request. I can close that window by setting the flag synchronously, right after the check and before `launch`.

That exposes a second problem in `requestEvents`. On success it sets `running = false`, notifies the listener, and calls `executeChangeEventsRequest(null)` for the next poll. That call now sets `running = true` straight away. The `finally` block then runs and unconditionally resets `running` to false, wiping the guard for the poll that was just started.

I'll track a local `nextPollStarted` that I set just before calling `executeChangeEventsRequest`, and have `finally` clear `running` only when it is false. On failure, on cancellation, or if `changeEventsReceived` throws, the flag stays false and the guard is still released as before.

Tests should check two things. Two back-to-back start calls should issue a single `getEvents`. After a successful poll, `running` should remain true while the follow-up request is pending, so an external start is ignored.